The view-binding code in the settings list adapter, the settings and main activities, and the popup and panel helpers still casts every `findViewById` result explicitly, even though the call already returns the right type. These casts are noise, and lint/IDE inspections flag them as redundant. The casts should go, with behaviour unchanged.

In `SettingsAdapter`, the `SoundHolder` and `SectionHolder` constructors look up their child views (title, switch, play button, header, info, icon, arrow) and cast each result to `TextView`, `Switch`, `ImageButton` or `ImageView`. With the current SDK, `findViewById` is generic and infers its return type from the target field, so these casts do nothing. The same pattern runs through the activities and the panel and popup classes. I'll drop the casts rather than move to view binding or another binding library. That would be a larger change with layout and build implications, and this is meant to be pure cleanup.

Since the fields keep their declared types, the generic call resolves to those same types, and runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. That matters for `blurLayout` in `IapPopup`, which may be null and is checked before use. No new test is needed. Compiling confirms the inferred types, and existing UI behaviour should be identical.